When the payment-method dialog is open and the phone rotates, the activity is recreated. The dialog then loses its purchase details and the payment way the user already picked. It should come back intact, so that confirming still sends the right order with the chosen pay type.

PayTypeDialog is a DialogFragment. Its only constructor takes a Context, a buy type and a coupon id, and stores them in fields. After rotation the framework recreates fragments through a public no-argument constructor. There is none, so recreation cannot work. Even with one, buyType, couponId and payType would come back at their defaults, and context would be null. The user's radio selection (for example WeChat, payType 2 in the test) would be lost, and the order would be placed as the wrong purchase kind or coupon.

Moving everything to setArguments would be cleaner, but callers use the existing constructor, so I'll keep it. I'll add an empty constructor, save the three ints in onSaveInstanceState, and restore them in onCreate when the saved bundle is non-null, taking context from getActivity(). orderNo is not saved, which is probably fine because it only matters once an order exists. I also still need to check that the radio group shows the restored payType. The test should open the coupon-package dialog, pick WeChat, recreate the activity, press confirm, and expect createCouponOrder with payType 2 and the right courseAddressActiveId.